The spam cache, which keeps the current spam call in the main settings file, cannot be created. It asks the dependency graph for a SharedPreferencesWrapper under a qualifier that has no binding. The app needs that request to resolve to the existing main settings instance so spam-call state is stored and read where it belongs.

In AppInitializer the root module binds SharedPreferencesWrapper twice by name. The main `settings` instance goes under SettingsName, and a separate ".persistent" file goes under PersistentSettingsName. The generated SpamCache factory resolves its SharedPreferencesWrapper from the root scope, keyed by the fully qualified name of a new PreferencesQualifier annotation. Nothing registers that key, so Toothpick probably fails when it builds SpamCache. I add one more named binding for PreferencesQualifier and point it at the same `settings` instance rather than creating a new wrapper. The qualifier's doc says it names the main settings file, and a second wrapper over that file would be redundant. I leave the persistent binding alone because the spam state is not meant to live there.

The other files that change still need a look to confirm that SpamCache and SpamCacheHistory are wired as expected. A test should resolve SpamCache from the root scope. It should check that the wrapper it receives is the same object as the SettingsName binding and not the persistent one.